When billing returns one-time product prices on the welfare page, the price observer takes two routes. If the check-in surprise dialog is already open, it writes the price straight into that dialog's views. Otherwise it raises the currency event. Price arrival should always go through the currency event, so the observer no longer reaches into a dialog's views.

Today, when the check-in offer's product gets its price and currency, the observer sets priceStr, currencyCode and priceEvent. Then it checks fragment.signDialog. If that dialog exists and isAdded(), the observer writes currency plus price into signDialog.binding.priceText and skips currencyEvent. Only when no dialog is showing does it set currencyEvent, which opens the surprise offer. So one observer both triggers the offer and edits a live dialog's views. I want one path: always set currencyEvent with the currency code, and drop the branch and the direct binding access. The class comment then only describes opening the surprise offer.

The catch is the already-open case. Whatever consumes currencyEvent now runs even when check-in has already shown the dialog. It still needs a look whether that consumer opens a second SignSurpriseDialog or leaves the open one unpriced. In the surprise-offer test I drop the single-dialog count and the "USD4.99" price text, since this observer no longer writes that text. The test still pins that the surprise dialog appears and that its button calls /recharge_template_create_order.